The filtered camera screen can take a picture, run it through the chosen filter, save it and show it. A new glitch camera screen needs exactly the same flow, with a glitch look instead of a colour filter. Today that flow lives entirely inside the filter camera's activity, so the glitch camera could only get it by copying it. The take, transform, save-to-folder and add-to-gallery behaviour should be available to any screen that shows the camera preview, so both cameras save photos the same way and stay consistent.

Today `CameraActivity.takePicture` does everything itself. It calls `cameraPreview.takePicture` and shows a `camera_take_failed` toast on a null picture. Otherwise it applies `currentFilter` on a background thread and writes the bitmap through `savePhoto`. That writes PNG for a `.png` name and JPEG otherwise, at quality 95, creating the directory if needed. It then posts back through its own main-looper `Handler`, records `pathSave`, calls `MediaScannerConnection.scanFile` and shows the preview overlay. None of this is specific to colour filters except the transform itself.

The glitch camera needs the same sequence with a different transform and a different folder and name. Copying the thread, handler, compress and media-scan code into a second activity would let the two drift apart. The obvious home is `CameraPreview`, since both activities already hold one. I'll give it a method that takes a bitmap-to-bitmap transform, a directory and a file name, and calls back on the main thread with the file and the photo. `CameraPreview` takes over the handler, the save routine and the scan. A base activity was the other option, but the glitch camera already extends a different `BaseActivity`, so composition through the preview fits better.

`CameraActivity` keeps working out the directory and name from its intent extras as before. It snapshots `currentFilter` and passes `filter.apply` as the transform. Its callback only handles the UI: a toast when the file is null, otherwise setting `pathSave` and showing `imgViewSave`. One edge case is that a failed capture and a failed save now arrive the same way, as a null file. The activity will therefore show `camera_save_failed` when the camera itself fails too. I'm accepting that, so the string resource `camera_take_failed` is probably left unused. Also, the name's timestamp is now taken when the button is pressed rather than after capture, which doesn't matter. I'll log the exception in `save` so failures aren't silent. The scan should run only when the file is not null.

Beyond `CameraPreview`, the new glitch activity uses this method with its own effect transform, and saves to the app's Pictures folder as `glitch<time>.jpg`. Any other caller of the old private helpers in `CameraActivity` would break, but those helpers were private, so nothing else should depend on them.

A test should drive the glitch activity under Robolectric with a faked camera device. It clicks the take button, then idles the main looper until the save overlay appears. It then checks that `pathSave` names a file matching `glitch` plus digits plus `.jpg`, and that the decoded photo keeps the frame width. It should also check that the photo really carries the effect: near the sun's left edge the red channel rises clearly while blue stays non-zero. That proves the transform ran before saving and the callback came back on the main thread.